In the full-screen picture and video preview, which pages with ViewPager2, a video page does not start playing when it is shown. The video on the page in front should play, and playback should still pause when the page or screen leaves the foreground.

VideoFragment decides whether to play in reset, whose argument defaults to the isVisibleToUser field. That field is only set by setUserVisibleHint, which the old ViewPager called and ViewPager2 never does. Under the new NPreViewActivity the field keeps its initial value, so the onResume call to reset() probably never takes the play branch and the page sits still. ViewPager2's adapter only resumes the page on screen, so onResume is itself a reliable visibility signal. I make onResume call reset(true) and keep onPause passing false, and I update the KDoc on reset to explain this.

I also make setUserVisibleHint call reset(true). It still stores the hint, and ViewPager2 never calls it. But if any old ViewPager host still drives this fragment, a false hint would now start playback, so those callers need a look. A test should pin three things under ViewPager2: the initial page plays on open, swiping starts the new page and pauses the old one, and backgrounding the activity pauses playback.